The loan registry's pagination undercounts pages. When the total number of loans does not divide evenly by the page size, the last partial page is sometimes dropped. For example, 41 loans at 10 per page report 4 pages instead of 5, so some loans can't be reached. The page count should always include a partial last page.

In LoanRegistryPresenter, getTotalPageCount divides totalCount by rowCount as a float and calls roundToInt on the result. That is rounding to the nearest whole number, and the comment even says so. A fractional part of at least .5 happens to come out right: 45/10 gives 5. A smaller one is lost: 41/10 gives 4, so the loans on the fifth page are probably never requested. For a page count, any remainder has to mean one more page.

The smallest fix is to take the ceiling of the float quotient and convert that with roundToInt. I'll import kotlin.math.ceil and update the comment. Integer arithmetic such as (totalCount + rowCount - 1) / rowCount would avoid float precision issues. I'll keep the existing float form to stay close to the current code, since loan counts are small.

Edge cases:
- An exact multiple like 40/10 should stay at 4.
- A totalCount of 0 gives 0 pages.
- A rowCount of 0 produces infinity in float division, and roundToInt on that probably clamps instead of failing, so callers should never pass it.

Tests should pin 41→5, 45→5, 40→4 and 0→0.